The app shows simple one-button alerts through two separate DialogFactory entry points. The deeplink gateway's error dialogs, and similar alerts elsewhere, still use the positive-button variant. All of these alerts should go through one helper, so one-button dialogs behave the same everywhere and the duplicate path can be retired. Each alert's message and button action must stay unchanged.

In DeeplinkGatewayActivity, both onError callbacks show an error dialog through DialogFactory.showDialogWithPositiveButton. Each passes the activity, an error title, the VirginError display message and an OK label, with a trailing lambda that dismisses the dialog and calls finish(). Both are guarded by !isFinishing && !isDestroyed. I am moving them to DialogFactory.showDialogWithCallback with the same title, message, label and callback, plus an explicit true. The same swap is needed at the other call sites, including ResumePlanActivity, HelpNavigator, the OTP and BELMETRA fragments and the eSIM confirmation fragment, so that the old entry point stops being used.

In Kotlin the callback can no longer be a trailing lambda, because the boolean comes after it. It has to be passed inline before true. I still need to check in DialogFactory what that flag controls. It is probably cancelability, and it decides whether the user can close the dialog without pressing OK, which would skip finish() and leave the loading screen open. The guard conditions and callback bodies stay as they are. A test should confirm that pressing OK after an onError still dismisses the dialog and closes the activity.